The province/city/industry picker screen dispatches and posts its handler messages using bare integer codes: 514, 515, 545 and 131075. The same codes appear across other activities, such as the certificates, task and real-name verification screens. Nothing ties a number to its meaning, so a reader has to guess what 514 or 131075 stands for. A mistyped code would silently fall through to the default branch. The shared message codes should be referred to by their named definitions wherever they are used, so the screens read clearly and stay in step.

The picker's behaviour must not change. It should refresh on the same events as before and post the same codes.

Right now ProvinceActivity's onHandleMessage groups four literal codes and calls upDataUI() for all of them: 514, 537, 515 and 131075. The update path posts codes for each of the three response types, DProvince, DCity and DIndustry. It posts 514 when rows were appended, 537 when the result was empty, and 515 when resultCode was non-zero. Any other response class gets 545 with a null obj. The comments repeat these numbers, so the prose means no more to a reader than the code does.

The cause is simply that these codes are shared message identifiers that other screens use with the same meanings. MyCertificatesActivity, MyTaskAct and RealVerifyAct all switch on 514, 515 and 131075, and RealVerifyAct also uses 516, 517 and 532. The project's CommonDefine utility class is the natural home for them. I'll refer to them as CommonDefine.MSG_DATASET_SUCCEED, MSG_DATASET_FAIL, MSG_DATASET_EMPTY and MSG_GET_DATA_ERROR. I'll also have to check that CommonDefine actually defines these with the exact values the literals had. The switch needs them to be compile-time constants, so they must be static final ints. If any value differed, the handler would quietly stop reacting to a message another component sends.

537 is the odd one. It has no obvious named counterpart, and none of the other screens I'm touching name it either. Inventing a name for it here, in one file only, would create a local definition that drifts from the rest. So I'll leave 537 as a literal everywhere for now and keep its comment explaining that it marks an empty result. I considered a private constant per activity, but that reproduces the duplication this work is meant to remove.

The edge cases are about keeping behaviour identical. The case labels must stay distinct constants. If two of the named values were equal, the switch would fail to compile. That is actually a useful guard, but I'd rather confirm the values first. The 545 branch in ProvinceActivity is only posted, not handled, and it falls to default. That stays as it is, because swapping the literal for MSG_DATASET_EMPTY changes nothing about dispatch. The comments should now mention the names instead of the numbers, so they stay accurate if the values ever move.

Besides this file, the same substitution belongs in MyCertificatesActivity, MyTaskAct and RealVerifyAct. In RealVerifyAct that also covers 516, 517 and 532, through MSG_DATASET_NOTIFY_1, MSG_DATASET_NOTIFY_2 and MSG_SERVICE_NOTIFY_FAIL. Each file needs the CommonDefine import if it lacks it. This one needs it added. Other senders of these codes, probably network managers, may still use literals. They still need a look, though they interoperate either way as long as the values match.

A test should pin down two things. First, each named constant equals the literal it replaces: 514, 515, 545 and 131075 for this screen. Second, ProvinceActivity still calls upDataUI() for the success, empty (537), fail and get-data-error messages and does nothing for MSG_DATASET_EMPTY. A small handler-level test that posts each code and observes whether the list refresh ran would cover this.